Calling reportEvent with null params crashes with a NullPointerException, even though a null map should just go out as an ordinary key-value event. Also, when a file named by "MSDKReportFile" fails partway through reading, whatever bytes happen to be in the buffer still get reported. Null params should report a plain event, and an unreadable file should send nothing.

Right now reportEvent calls params.containsKey straight away, so null params throw before anything reaches TDataMaster. The comment says so as a precondition, but callers pass null anyway. I'll guard both key checks with a null test so that null falls through to reportEvent(srcId, eventName, params). That keeps the dispatch order unchanged: binary first, then file, then key-value. I would rather not substitute an empty map, because that changes what the backend receives. I'll reword the comment to say null is accepted.

In readFile, the IOException branch only logs and then returns whatever buffer holds, so a failed read still produces a binary report. I'll set buffer to null in that catch and have reportFile skip reporting when the result is null. The same null check probably also covers any other path where readFile returns null, but I need to look at the other catch. Whether the bytes read before the failure are meaningful doesn't matter, since a broken upload is worse than none. The test should report a null-params event and assert that it shows up by eventName, making the report count one higher.